The album fragment no longer builds against the album view models and the album adapter. Their accessors for the current view mode, the current data type, select mode, the selected-items LiveData, the adapter's item lists and its image span count are now plain functions, not properties. The fragment still reads them as properties, so it fails to compile. It needs to build again with exactly the same behaviour: filtering, grid density, select-all, drag selection and multi-select. Other code also needs to reach the fragment's shared album data view model, which is currently private.

Today the fragment talks to two activity-scoped view models, `mAlbumDataViewModel` and `mAlbumInteractionViewModel`, and to its adapter using property syntax. Examples are `currentViewMode`, `currentDataType`, `isInSelectMode`, `selectedRemoteItemsLiveData`, `remoteAlbumData`, `imageSpanCount` and `allImageData`. Those members are now declared as functions: `getCurrentViewMode()`, `getCurrentDataType()`, `isInSelectMode()`, `getSelectedRemoteItemsLiveData()`, `getRemoteAlbumData()`, `getImageSpanCount()` and `getAllImageData()`. Kotlin does not map property access onto explicitly declared Kotlin functions, so every one of these reads stops resolving.

The fix is mechanical. Each read becomes the matching function call. I could instead turn those members back into properties on the view model and adapter side. But other callers already follow the function form: the remote album activity, the album tab fragment and the month album activity all observe `getSelectedRemoteItemsLiveData()`, and the month activity calls `isInSelectMode()` and `setInSelectMode(false)`. Reverting the declarations would mean churning all of them again. The direction is not uniform everywhere, since `isHideBarLiveData` moves to property form elsewhere. So I follow each class's actual declaration rather than one blanket rule.

The write sites need more care than the reads. The long-press handler, `startSelectImage()` and `exitMultiSelectMode()` currently assign to `isInSelectMode`. Once that is a function, the assignment must go through whatever setter the interaction view model exposes, since a call result cannot be assigned to. I still need to check those three places against the view model before I trust the build. The same pattern appears in the local album bottom sheet, so it needs the same scrutiny.

Behaviour has to stay identical in a few spots.

- **Density menu.** `attachHeader` still seeds the density from the current view mode before any user interaction.
- **Filter sheet.** `onFilterClick` still passes the current `.value` of the data type and view mode.
- **Span count.** The span-size lookup still returns 1 for `ALBUM_IMAGE` rows and the adapter's image span count otherwise, falling back to 1 when the adapter is null. `gridLayoutManager.spanCount` is set from the same call in the view-mode change path, the empty-data path and the coroutine path.
- **Select-all check.** In `processMultiSelect` a null adapter makes `getAllImageData()?.size` null, so the comparison with the selection size stays false. An empty list with an empty selection still counts as all selected.
- **Select-all handling.** The select-all branch marks every item selected. The cancel branch clears every item, and only that branch clears the manager's store.

Separately, `mAlbumDataViewModel` loses its `private` modifier so other code can read the shared data view model through the fragment. It is an activity-scoped `activityViewModels` delegate, so exposing it does not change its lifetime or sharing. `mAlbumInteractionViewModel` stays private. A similar widening happens in the month album activity for its adapter and `cancelSelect()`, probably for the same kind of outside access.

A test should pin down several things. Long-press on an unselected image enters select mode and starts drag selection with the item's post-flip state. A tap in select mode toggles the item. Select-all and cancel-select-all flip every adapter item and update the selected-all flag correctly. A view-mode change updates the span count from the adapter. Empty data yields the empty placeholder row with span count taken from the adapter, or 1 when none is available.